The patrol sprite sometimes gets stuck or misbehaves. Its closing animation only finishes when the shrinking bounds land on their targets exactly. In one animation case the frames advance twice per tick. Waypoint switching also triggers at the wrong height. The sprite should finish its transitions reliably and move through its waypoints correctly.

In the shrinking step, bounds[0][1] drops by 10 and bounds[1][0] rises by 10 each tick. The code returns to state 0 only when both values equal their targets exactly. If the gap is not a multiple of 10, they step past the targets, the equality never holds, and the sprite stays in that state while the bounds keep moving. I'll test with inequalities instead (at or below, at or above) and then clamp both values to their targets. That ends the transition reliably and keeps the final rectangle exact. A test should start from a gap that is not a multiple of 10 and check that state reaches 0 with the bounds equal to the targets.

Case 2 calls animate() at the top of its own switch. That looks redundant and probably advances frames twice per tick, so I'll drop that call, though I still need to confirm that each state in that case sets or advances frame itself. In the waypoint logic, the counter == 2 branch is tested whenever the first check fails, including when y > 200 and counter is 2. That sets waypoint = 1 early. Requiring y <= 200 makes the two branches exclusive.